The call screen's background-music mute state is stored in a view-model field named loadingLiveData. Nothing about that name says "music muted", so readers take it for a loading spinner flag. The music-toggle handler, the media-player setup, the match-view initialisation and the observer all read and write it, and the local names at those sites ("cancel", "loading") make this worse. Please give the field and its uses a name that says it holds whether the music is muted. Behaviour must stay exactly the same.

In CPViewModel, loadingLiveData is a MutableLiveData<Boolean> sitting next to cancelLiveData, closeLiveData and retryLiveData. In this activity it only carries the music mute state. onMusicClick flips it, treating null as false, and passes the new value to CPMatchView.setMuted. The media-player setup sets the volume to zero when it is true, though the looped track keeps running. Match-view init seeds it from CPMatchView.isMuted(). The observer calls setMusicSelected on the match view and then either mutes the player or calls playSupeiMusic. The name tells readers none of this, and the local "cancel" in the click handler reads like a different feature.

I will rename the field to musicMutedLiveData. That is more honest than adding a new field and leaving the old one in place, which would leave two sources of truth. I also rename the locals and the lambda parameter to "muted" and fix the comments that mention loading. The null-as-false check, the order of setMuted after the assignment, and the observer's branches all stay as they are. Before finishing, I still need to search the project for any other readers of loadingLiveData, such as other activities, fragments or data-binding layouts. A rename in the view model would break them at compile time, except binding expressions, which may only fail at build or at runtime.

There is no new logic to test. A useful check is that tapping music twice returns to the first state. It should also confirm the initial value matches CPMatchView.isMuted() and that a true value sets the player volume to zero without stopping playback.